The file-list status thread stores the user's login identifier in a field and setter named "host", even though the value passed is NetFileApp.downloadName, an account name and not a server address. This misleads anyone reading or extending the code. The thread's API should say what it actually holds, with behaviour unchanged.

In FriendTabActivity, the group, friend and one later refresh path each follow the same rule: if MainTabNew.statusHelper is already running, they hand it NetFileApp.downloadName through setHost instead of starting a second thread. The value is a login name, so "host" suggests a server address and invites someone to pass the wrong thing later. I am renaming the field, the setter and the constructor parameter in FileListThread to loginId. This is a pure rename with no change to types or logic. I am not adding a second setter or keeping setHost as an alias, because that would leave two names for one value.

Each call site in this fragment moves to setLoginId. The else branches, which reset or recreate statusHelper, probably pass the same value to the constructor, and only the parameter name changes there. Any other callers of setHost in the project still need a look, because a missed one fails to compile. The project building cleanly is the real check. A test only needs to confirm that a running thread picks up the updated login id.